The story thumbnails in the story list adapter load through a chain of unclear, single-letter image-loading calls (f.c.a.c_2.t(...).s(...), g_2.V/j, b, l). Nobody can read or safely maintain them, and they don't match any documented API. The story image should load through the image library's public, readable API, with the same behaviour as today: a light gray placeholder and error image for non-empty URLs, and plain light gray for empty ones.

Right now, in StoryAdapter's bind code, a non-empty item.imageUrl builds an f.c.a.i_2<Drawable> from f.c.a.c_2.t(context).s(url). It creates an f.c.a.r.g_2, calls V and then j on it with a #eeeeee ColorDrawable, then calls b with those options and l with holder.storyImage. An empty URL sets a Color.LTGRAY drawable directly. Judging by how they're used, these names map onto Glide: t is with, s is load, V is placeholder, j is error, b is apply, and l is into. The adapters next to this one (RelatedAdapter, SliderAdapter, FeedAdapter) get the same switch to Glide, RequestBuilder and RequestOptions, so I'll use those classes here and import them too, rather than wrapping the unclear calls in a helper.

Behaviour has to stay the same. The placeholder and the error drawable are both #eeeeee, the empty-URL branch still uses LTGRAY, and the equalsIgnoreCase("") check stays as it is. apply's return value is still ignored, just as b's was; the builder is probably mutated in place, but that's worth checking. A test, or at least a manual check, should confirm two things: a valid URL loads into storyImage with the gray placeholder, and an empty URL shows light gray without any request being made. The Glide dependency probably needs checking in the build file.